The view-binding classes store their clickable views in private fields with inconsistent names. SelectDeviceActivity_ViewBinding uses rlCatDeviceView and rlMyDeviceView. Other binding classes use bare numeric names such as view7f0900c3 or view2131296451, and those tell a reader nothing about which view is held. I want one readable convention across all binding classes, so that the field holding each clicked view can be matched to its id at a glance. Behaviour must not change.

SelectDeviceActivity_ViewBinding looks up R.id.rlCatDevice and R.id.rlMyDevice and casts each to a RelativeLayout on the target. It keeps each view in its own field, rlCatDeviceView and rlMyDeviceView, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears the target's fields, then sets each stored view's listener to null and nulls the field. The only problem is naming. This class appends a "View" suffix to the id. Sibling bindings use opaque numeric names like view7f0900c3 or view2131296772, which say nothing and read like resource ids.

I'm settling on one scheme everywhere: a "view" prefix plus the camel-cased id. Here that gives viewRlCatDevice and viewRlMyDevice, and elsewhere names like viewIvBack, viewTvDo and viewRlCat. The rlCatView fields in PlayerActivity_ViewBinding and CatActivity_ViewBinding also suggest keeping the suffix style and just fixing the numbered fields. A prefix is better because every stored-view field then sorts and reads the same way. It also can't be mistaken for a field on the target, like target.rlCatDevice. Ids with underscores, such as iv_back and tv_moredata, become viewIvBack and viewTvMoredata.

The fields are private to each binding class, so nothing outside should reference them. Within this class, every use in the constructor and in unbind() must be renamed together. A missed one is a compile error, not a silent bug. The other binding classes need the same treatment. There is no behavioural change to test. What's worth pinning is that binding then calling unbind() still clears both listeners without a NullPointerException.